In the back-goods DAO, the parameter of Insert and the local variables in QueryList, the isChoose query and Query are all called `error`. They are C_BackGoods records, not errors. The name looks like something copied from an error-log DAO, and it misleads anyone reading or debugging the code, especially inside catch blocks where "error" could be confused with the exception. Please give these variables a name that says what they hold. Behaviour must stay exactly the same: the same columns written and read, the same return values, and the same handling when no rows are found.

Every method in this DAO that handles a C_BackGoods uses the identifier `error` for it. Insert takes a C_BackGoods called `error` and copies its getters into ContentValues. The two list queries build a fresh `error` for each cursor row and add it to the list. Query creates one `error` at the top, overwrites it for every row, and returns it. The name has nothing to do with what these objects hold. It also sits right next to `catch (Exception e)` blocks, so a reader could easily take it for an error value.

The fix is a pure rename to `backGoods`. That name matches the class and the table's `backGoods_` column prefix. I'm not moving to a generic name like `item` because other classes in this same sweep take the same approach. The JSON parser in C_BackGoods is renaming its `c_Products` to `backGoods`. The collection DAO and the search DAO are switching to `goods` and `searchGoods`. Using one domain-specific name everywhere makes the DAO read the same as the model class. I'll also update the Insert javadoc's `@param` so it no longer refers to `error`.

I'm deliberately not touching anything else, even though the comments point out some oddities. The uid stored on insert comes from `MyApplication.getInstance().getUserId_2()`, not from the object. The isChoose query has no uid filter and doesn't read model, unit or color. Query returns a default object when no row matches and keeps only the last row when there are several. `String.valueOf(uid)` turns a null uid into the text "null". Each of these could be argued about, but changing them would alter behaviour. That belongs in a separate change, and this one is scoped as naming only.

The edge cases are all about not breaking anything during the rename. Each method has its own local `error`, so there are no shadowing or cross-method collisions. I still need to check that no field or other local in the class is already named `backGoods`. Renaming a Java parameter doesn't change the method signature, so callers of `Insert(C_BackGoods)` compile unchanged. The final `return` in Query has to be updated too, or the file won't compile. The column strings ("picture", "isChoose", "prodCount", "staticCount" and the others) must stay exactly as they are, because only the variable name changes.

Beyond this file, the related renames in the model parser, the collection and search DAOs and the sale-car parser go out together so the codebase stays consistent. Other DAOs that weren't reviewed probably have the same copy-pasted names and are worth a look. No caller should need changes, because only local names move.

A test should confirm there's no change in behaviour. Insert a C_BackGoods with every field set under a known logged-in user and check that QueryList for that uid returns it with every field intact, including the picture column. Check that the isChoose query returns only rows where isChoose is 'true', with model, unit and color left null. Check that Query returns the last matching row, and a default object with id 0 when nothing matches. Check that Insert returns -1 when the insert fails.